When the system animation duration scale changes, the value reaching Compose's window recomposer ends up on a progress bar holder and not on the animation scale. As a result, animations ignore the user's accessibility or developer speed setting. Animation durations should follow the system setting.

In StateCollector's dispatch, case 7 casts the target to ProgressHolder and sets its bar from the incoming number as a float. The registration feeding case 7 is probably Compose ui's window recomposer observing the system animation duration scale. Its target is the internal MotionDurationScaleImpl, not a ProgressHolder. So the cast is wrong for this source, and the scale never reaches the object that governs animation timing. I need to confirm in the registration that code 7 is used only for this source.

MotionDurationScaleImpl is internal, so I can't reference its type or setter directly. The existing callHidden helper is already used for LazyPagingItems.setLoadState, so I'll call "setScaleFactor" through it with the value converted to Float. That keeps the number-to-float conversion, covering Int or Double inputs. I'll add a short comment explaining the target. A test should emit a scale such as 0 or 2 and check that the recomposer's scale factor matches. It should also check that a non-Float Number still converts.